Downloading a file id that does not exist, or a transfer that fails or stalls, does not raise an error today. The call waits up to twice the timeout and then quietly returns no path. Callers should get an SDKException instead. That exception's message should also carry the given text, such as the error code, when there is no underlying cause, rather than a fixed placeholder.

Right now the download connects, appends the request and response handlers, and adds a listener to the connect future. That future is already done, so the listener fires at once and writes the request directly. Per the comment I'm putting in, the listener may run before the handlers are added, so the request can go out ahead of them. I'll leave the listener where it is and hand the write to the channel's event loop, so it runs after the handlers are in place. Then `promise.await(600, SECONDS)` returns silently on failure or timeout. With the later `closeFuture().await` on top, a stall can take up to 1200 seconds and end with filePath null. Using `promise.get(600, SECONDS)` makes a failed or late transfer throw at that point. I still need to check that the surrounding code turns that into an SDKException.

SDKException.getMessage currently returns a fixed string when there is no underlying exception, which hides the code text. Falling back to super.getMessage() keeps it. The tests should show that a missing id now throws SDKException instead of returning null, and that the message contains "C004" when there is no cause and the NumberFormat text when there is one.